The fasting-stage lookup API in FastingStages has clumsy names: a method indexForHours and a list field fastingStages, which repeats the class name. It should be renamed to clearer names, and every caller, including the fasting timer screen, updated so the build still compiles and behaves the same.

The screen converts durationMillis to elapsedHours, defaulting to 0.0 when the duration is null. It asks FastingStages.indexForHours for a stage index and uses that index directly on FastingStages.fastingStages to get the current FastingStage. The naming is the only problem. fastingStages stutters against its owning class, and indexForHours says less than it could about what comes back. I am renaming the method to stageIndexFor and the list to stages. The lookup logic does not change, so the index-bounds assumption stated in the nearby comment still holds. That comment still names indexForHours, though, and probably wants updating too.

Other files that reference the old names have to change at the same time. Those are at least the FastingStages definition and probably other screens or tests. Keeping deprecated aliases would leave two names for one thing, so I would rather update every call site. A test should check that stageIndexFor returns the same indices as before for a few hour values, including 0.0 and 12.5. It should also check that the returned index is always in range for stages.